Several tests open a main-screen page by repeating the same few steps: open the side menu, click a row, idle the looper, and fetch the page shown in content_frame. Some copies skip opening the menu first. Every test should open pages the same way a user does, without the duplication.

Today CollegeTest calls main.c(), clicks row 2 of the list in menu_frame with performItemClick, and idles the main looper by hand. JobTest, OaTest, LibSearchTest, JwLoginTest, YzJobsTest and MainScreenTest each hold their own copy of these steps. The copies have drifted apart. LibSearchTest and JwLoginTest never call main.c(). MainScreenTest does not idle the looper itself and relies on settle() afterwards. I want a single helper in TestSupport that takes the MainActivity and a row. It opens the menu, clicks the row, idles the looper and returns the fragment in content_frame as a support Fragment, so each caller can cast it to its own page type.

The alternative is to keep the copies and just add the missing c() calls. That would leave the same drift ready to happen again, so one helper is better. In CollegeTest the call replaces the three steps, and the Looper import goes away. It still needs checking whether the ListView and shadowOf imports are still used elsewhere in the file. The existing assertions already cover the behaviour: 12 colleges, and the list contains 软件学院.